The task list screen is fragile. The background update thread can crash when nothing has been registered to receive refresh callbacks. The empty/status view is sometimes left stale, because it only updates when the list itself is refreshed. After a merge task finishes without producing an image, the task detail is reopened anyway. The screen should not crash, should always show the correct status, and should only reopen details when there is something to show.

The update thread started by startThreadUpdateData calls refreshInterface.onRefresh() on every pass without checking it. If the fragment was never given a listener, that is a NullPointerException on a worker thread. The host activity is a MainActivity, and it probably already implements OnRefreshInterface. So in onViewCreated I fall back to the activity when refreshInterface is still null. I keep a null guard at the call site for hosts that don't implement it. I don't want to throw in that case, because refresh is optional. Separately, updateStatusView sits inside the same enclosing block as the adapter notify in the data-update method. Whenever that block's condition is false, the status view keeps its old state. Moving the call outside the block makes it run on every update, which is cheap and keeps the empty-state view in step with the data.

In the merge-completion callback, showTaskDetail(taskItem) is posted to the UI thread unconditionally. When image is null the merge produced nothing, and reopening the detail is pointless and may loop or show a broken view. So I only post it when image is non-null, but still call dismissHud either way so the progress indicator never stays stuck. Tests should cover three things: a fragment hosted without a refresh listener doesn't crash, the status view updates even when the list block is skipped, and a null image dismisses the HUD without showing the detail.